When the rewards dialog opens, its eligible-rewards call is wired through one-letter operators and unclear imports, and it calls a rewards-service method that no longer matches the service's current API. Loading eligible rewards for the cart subtotal should read clearly and keep working against the current service.

Right now ShowRewardsDialogListener shows the dialog and then calls getEligibleRewards with the response's subtotal. It chains .b(e.a.g.b_2.a()), .a(b_2.a()) and .a(parent.new RewardsListObserver()), with b_2 imported from e.a.a.b. Going by the sibling listeners, those calls probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The rewards service now exposes fetchRewardsByAmount, so I switch to that name. I also write the chain with the standard RxJava names and import AndroidSchedulers.

I keep the same structure as three of the four retry listeners I'm updating alongside this one: io() is fully qualified inline and AndroidSchedulers is imported. I don't pull the chain into a shared helper, because every call site still picks its own observer. RewardsListObserver stays the subscriber, and the subtotal argument stays as it is. A test should check that the request runs off the main thread and that the observer gets its result on the main thread.